When a changed document is saved from print view, it ends up switched into reflow (web) mode. After saving, it should stay in print view. Every place that adjusts behaviour should key off whether the text is actually reflowed, not off unsaved edits.

The shared helper `isDocumentModified` on the fragment answers the engine's unsaved-changes flag. Its callers treat it as meaning "the text is reflowed". `SettingsHandler` runs `DOC_REFLOW` before toggling no-margin view. Save-as refuses document code 7. This zoom listener raises the minimum to at least 1000. So an edit in print view is probably enough to push the document down reflow-only paths, and saving appears to flip it into web mode. I plan to make the helper answer `isWebMode()`. I prefer that over renaming it or adding a second query, because every caller already means reflow, and keeping the name leaves the call sites alone.

In this listener the logic stays as is: a base minimum of 500 becomes 1000, and 1200 stays 1200. Only the class comment and the `getMinZoom` comment need to say "while the text is reflowed". The save-as and settings comments need the same rewording. A test should make an edit in print view, save it as a new name, and then check two things: the engine reports no unsaved changes, and `isWebMode` is still false.